The dropdown menu content lambda still types its selected and expanded delegates, and both of its constructors, against runtime.BooleanState2. Other places that create or share these boolean states are moving to the E.d0_2 state type, for example the write-config toggle action and the field reset action. Until this class matches, the dropdown cannot receive the same state objects that those callers now hold. The dropdown should accept and store that state type, and it must keep behaving exactly as it does today.

DropdownMenuContent3 is a Lambda of arity 3 that dispatches on $r8$classId. It holds $selected$delegate, $expanded$delegate and $items. It has two constructors. The first takes the two states and then the list. The second, used by the box branches, takes the list first and then the selected and expanded states. Inside invoke, both delegates are copied into locals before the switch. Every one of these slots is declared as runtime.BooleanState2. Surrounding code such as ToggleWriteConfigAction and ResetFieldAction now holds and passes E.d0_2 for the same kind of state, so the types no longer line up across the boundary.

The smallest fix is to retype the two fields, both constructors' parameters and the two locals in invoke to E.d0_2, and change nothing else. I am not adding an adapter or a second constructor overload that keeps the old type. That would leave two state types alive for the same delegate, and the argument orders already differ between the two constructors and are easy to mix up. The body probably calls only getValue and setValue on these states. I still need to check that E.d0_2 offers the same accessors with compatible return types, because invoke casts the values to Boolean.

The constructor argument order stays the same, so existing callers only have to change the type they pass. I still need to check every site that constructs DropdownMenuContent3, in either form, and confirm each now passes E.d0_2. A test should create both constructor forms with distinct states. It should confirm that the selected and expanded states are assigned to the correct fields in each form, and that invoking the lambda still toggles them as before.